The post-exercise feedback screen is not wired up properly. Its rating-screen analytics call and its button handlers refer to view-model members that do not line up with what the view model now provides. The screen should log a rating-screen view for the finished exercise. Close should leave the flow. Continue should move on to loading the results. A star tap should record the rating and send ratings of 3 or below to the survey with the rating attached, while higher ratings go straight to loading.

Right now the fragment tracks the rating screen by reading `viewModel.exerciseStartModelProvider`. The view model's constructor property is called `exerciseStartModel`, and it now takes an `ExerciseStartModelProvider` instead of a bare model, so that reference does not resolve. The fragment already has its own injected `exerciseStartModelProvider`, so I'll use that directly. The tracking call on `viewModel.eventTracker` needs the `trackRatingScreen` extension on `AnalyticsEventLogger`, which converts minutes to seconds and posts the event the same way the logger's own track calls do. I'm keeping the existing guard: if `exerciseResult` is still null at tracking time, it fails loudly with `error(...)` rather than logging a half-filled event.

The click handlers currently route through `viewModel.handle(FeedbackViewEvent...)`. The view model's navigation actually runs on `PublishRelay`s: `navigateToBackEvent`, `navigateToLoadingEvent` and `navigateToSurveyEvent`. `FeedbackClickListener` already switches on a mode: 0 is back, 1 is loading, and anything else works out the star rating and branches on `ratingInt <= 3`. So I'll hand each button an instance of it with modes 0 and 1, and the shared star lambda mode 2. That listener reaches into `fragment.viewModel`, so the fragment's `viewModel` can no longer be private. In the listener, the relays need `accept`, not `emit`. The view model also exposes `exitEvent`, `startSurveyEvent`, `exerciseReviewEvent` and `starRatingContent` for the fragment to observe. Those need a look to make sure the fragment's existing subscriptions match their types.

Tests should pin down four things. Close pushes one value to the back relay. Continue pushes to loading. Star taps at each index give the expected rating, with 3 routing to the survey carrying that rating and 4 routing to loading. The rating-screen event receives the duration in seconds and the selected coach id.